Extension reads across the card and adapter classes all cast the descriptor's key field to ContextKey before passing it to extensions.getField. The cast adds noise and hides the real argument type. Every such lookup, including both in ModerationCardAdapter, should pass the key directly.

In ModerationCardAdapter there are two lookups with the same shape: the Folder.EXTENSION lookup on protoAccessor and the ThreadSummary.descriptor lookup on threadProto. Each calls verifyExtension, then passes the descriptor's descriptor field to extensions.getField with an explicit (ContextKey) cast, and falls back to defaultValue when the result is null. The cast is probably redundant if the field's declared type already fits what getField accepts. If it does not fit, removing the cast will fail to compile rather than change behaviour, so the build itself checks this.

I am dropping only the cast and leaving the verifyExtension call, the null fallback and the else branch alone. The same pattern shows up in many other classes, such as CardViewAdapter, RowBinder and MediaRecord, under different field names (key, fieldDescriptor, c). I'll apply the change everywhere for consistency and still need to check the remaining call sites. No test should need to change: a missing extension still returns the default and a present one still goes through the else branch.